The payment and return flows report failures to the transaction callback with a hard-coded 4000 scattered across device classes, dialogs and activities. That bare number's meaning is unclear, and it is easy to mistype or drift between call sites. All these payment failure reports should use one shared, named response code so the meaning is clear and consistent everywhere.

In the FanMaker integration dialog, the exchange path looks up the split-tender row for the FanMaker pay mode on the return reference transaction. When that row is null, it hides the progress dialog and calls txnCallback.onFailure with the literal 4000 and a message saying the FanMaker reference number is missing. The same literal shows up in the return activity for Fortress, Venuetize and FanMaker, and in the Pax Trust and Dorvovan device classes for invalid pay modes, unsupported EBT and generic failures. I am moving them all to a shared payment error constant in the webservice util package, next to RcNumberFormatter.

The constant must keep the value 4000. I probably need to confirm that, because downstream handlers may compare the code numerically, and a different value would quietly change how those failures are handled. In this file the only other edit is the import of RcApiResponseCodes. The message text and the progress-dialog handling stay exactly as they are. A test could stub the lookup to return null and assert that onFailure receives code 4000 with the same FanMaker message.